When a downloaded episode is deleted from the Downloaded tab of the download manager, its files should be removed and the tab should empty out on its own once the local videos are rescanned. At present the list does not follow those rescans. The download-to-manager test should also cover deletion, so this flow stays covered.

Today the test downloads the first episode, checks that the info, m3u8 and segment files exist in a directory named after the hash of the episode URL, then opens the manager and checks that the Downloaded list shows the episode title. It stops there, so deletion is never exercised. DownloadedFragment only registers with the bus in onViewCreated and loads mData once from App.mLocalVideoManager.getDownloadedEntity(). It therefore probably never learns that a delete changed the local video set. I have it register as a local-video-changed listener next to the bus registration and unregister in onDestroyView, so rescans only reach it while the list exists. The rescan, not the click handler, becomes what refreshes the tab.

In the test I move the dir variable out of the try block so it is still in scope after the manager checks. Then I click the delete view of row 0, obtained through the adapter's getView. I wait until the adapter count reaches zero, because the rescan is asynchronous, and then assert that the directory no longer exists. Together these checks pin down both effects: the files are removed and the UI follows the rescan.